The comment list's item-click handler and many other callbacks across the app implement an unclearly named interface, b.a.d.e, through a method called a. That makes them hard to read and to keep in step with the RxJava streams they subscribe to. They should implement RxJava's standard Consumer contract under its proper name.

CommentItemClickConsumer currently implements b.a.d.e<CommentRecyclerAdapter> and overrides a(adapter). When adapter.position is 3, it reads the target and comment id from the clicked CommentItem. The name b.a.d.e is unclear to anyone reading the class. Its shape, a single generic method taking one value, is the same as RxJava's Consumer. I want this class to declare io.reactivex.functions.Consumer<CommentRecyclerAdapter> and override accept. The body stays exactly as it is.

A rename inside this class alone would not compile against subscribers that expect the other type. So every sibling class in the same pattern has to move together: FinishConsumer, ShowDialogConsumer, IgnoreErrorConsumer, the network, QQ login and recycler-adapter consumers, and so on. Whatever subscribes them probably needs a look too, in case any call site still invokes a directly. A test should confirm that a click at position 3 still flows through accept when the adapter emits the event.